In the class that finds the all-users Start Menu and adds startup shortcuts, local variables are named `programsRoot` even where they hold the Start Menu folder or the startup folder. The names mislead anyone reading or maintaining this code. Each variable should be named for the folder it actually holds. Behaviour must not change.

In the method that builds the all-users Start Menu path, the local is called `programsRoot`, but it holds the "/Start Menu" folder under %ALLUSERSPROFILE%. That same variable is checked for existence, used in the FileNotFoundException message, and returned. In `addStartupItem`, a second local also called `programsRoot` holds "/Programs/startup" under the Start Menu. There it gets created with mkdirs if missing, and it is the parent of the `.lnk` file that `Shortcut.write` writes. The shared, inaccurate name suggests both point to the Programs folder, and neither does.

I'll rename the first to `startMenu` and the second to `startupDir`, and change nothing else. The paths, the existence checks, the exception text, the mkdirs call and the shortcut file name all stay the same. The `"/Programs/startup"` literal could use cleaning up, but that would change behaviour, so I'm leaving it out of a pure rename. Both variables are method-local, so no other code needs to change. I don't think new tests are needed. Any existing tests of the returned path and the shortcut location should still pass as they do now.